The getView method of MatchMakerAdapter is harder to read than it needs to be. The per-row favorite flag is named fabMenuOpen, which says nothing about favorites. The row position is copied into a second variable for no reason. The Facebook id is held in a variable called fname. The Lollipop check spells out the fully qualified Build class. Please tidy these names and forms so the code says what it does. The adapter must behave exactly as it does now: the same icons, the same toggling, and the same favorites being added or removed.

In getView, a one-element boolean array holds whether the current row is a favorite. It starts at false. The favorites loop sets it to true when the row's Fbuid matches a stored entry, and the click listener flips it. The array is called fabMenuOpen, which reads like a floating-action-menu state and has nothing to do with favorites. The comment above it already describes it as the row's favorite flag, so the name and the comment disagree. I'll rename it isFavorite everywhere it appears: the declaration, the two assignments in the loop, and the check and both flips in onClick.

The method also copies position into a final local, itemPosition, and then uses that copy for every profilelist lookup and inside the anonymous click listener. The position parameter is already declared final in the signature, so the inner class can capture it directly and the copy adds nothing. I'll drop itemPosition and use position throughout. That covers the profile picture URL, the name, gender, city and mtong fields, the Fbuid lookup before the favorites loop, and the addFavorite and removeFavorite calls in onClick. The value captured is the same, so the listener still acts on the row it was created for.

Inside the try block, the Fbuid is stored in a variable called fname, which suggests a first name. It is compared against stored favorite ids, so I'll call it fbuid. The null case stays as it is: a null Fbuid still throws from equals when the list has entries, and the existing catch still handles it the same way. Handling that differently would change behaviour, and this pass is only about names.

The SDK checks compare against android.os.Build.VERSION_CODES.LOLLIPOP in full. The same method already reads Build.VERSION.SDK_INT with the short name, so Build is imported in this file and the short form compiles. I'll write Build.VERSION_CODES.LOLLIPOP in all three places for consistency. I'm keeping each if/else exactly as it is, including which getDrawable overload each branch calls, so nothing about drawable loading changes.

Nothing outside the method has to change. These are all local names, and the adapter's public surface stays the same. The holder1 reference used inside the listener and the ViewHolder setup are unchanged. Other files in the project are getting the same kind of treatment, with meaningful local names and short imported class names instead of fully qualified ones, so this fits that effort. It is worth a quick look for any other use of the old names in this class, though they appear to be local to getView.

Since the intent is zero behavioural change, a test should pin down the current behaviour rather than anything new. A row whose Fbuid is in the stored favorites should show drawable two, and one click should remove that id and switch to drawable one. A row not in favorites should show drawable one, and a click should add that exact row's Fbuid and show drawable two. With several rows, clicking one should add or remove only that row's id, which confirms that capturing position directly still binds the listener to the correct row. A profile with a null Fbuid should still render with icon one and not crash getView.